When a branch of the override tree is snapped to its defaults ("All to Defaults") and then undone with Ctrl+Z, the settings come back, but the tree still treats the branch as suppressed. A "Restore" button still shows, and later edits can be lost. Restoring after a fresh edit and reset brings back stale values instead of the new ones. After an undo or redo, the tree's idea of which branches are off, and what they held, should match what the client config file now says.

OverrideTree reads the suppression line from CLIENT_OVERRIDE_TREE_OFF into SUPPRESSED and SAVED once, inside ensureLoaded, guarded by the single loaded flag. Once that flag is set, the in-memory maps are authoritative and are only written outward. The screen is going to include the client.uiPrefs.overrideTreeOff path in the undo step of an All to Defaults or Restore, so undo writes that line straight into the config. That write goes past this class, and OverrideTree never notices it, so a Restore button survives the undo and SAVED keeps stale values.

I'll keep the loaded flag for the expanded keys only, since nothing external rewrites those. Suppression I'll re-check on every ensureLoaded call. I'll remember the line as last read or written in a static offLine. If the config's current string is null or equals offLine, I return early. Otherwise I clear SUPPRESSED and SAVED and parse again. When saving, I set offLine to the string I write, so our own writes don't cause a needless re-parse. Comparing strings is cheap, and it avoids having the screen call into OverrideTree after every undo. Tests that reset static fields reflectively now have to null offLine as well, or a fresh load would wrongly skip parsing.

A test should pin down this sequence: edit Max Flag Effect Radius to 300, All to Defaults, one Ctrl+Z, value back to 300, and no Restore button. Then edit to 500, All to Defaults, Restore, and the value should be 500, not 300.